The helper that turns sp values into pixels is called changeTextSize, but it does not change any text size. It just returns a pixel count, and it also feeds drawer dimensions and button sizes. The misleading name appears in several activities, fragments and the custom drawer. I want it renamed to say what it does, so readers stop misreading these layout calls.

In ActivityParamModify, changeTextSize(int) calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, then casts the result to int. The comment above the CustomSlidingDrawer construction already says the sizes are sp converted to pixels, so the name is what misleads. The same private helper, with the same body, is copied into FragmentMeasure1, CustomSlidingDrawer and the chart fragments. I'm renaming it to spToPx in each of those. I'm not hoisting it into a shared utility, because each copy is private and needs its own Resources. A straight rename keeps behavior identical, including truncation toward zero.

While I'm at the drawer construction, the width argument is the literal -1. That is the value of LinearLayout.LayoutParams.MATCH_PARENT, which FragmentMeasure1 already uses, so I'll spell it that way here too. Every caller in each file has to be updated, or it won't compile. Other files that may have their own copy still need a check. A test should confirm that 142 at a scaled density of 2.0 still gives 284 and that the drawer still fills the parent's width.